The comment beside the no-connection retry handler in the bill payment observer carries a stray "(billing)" label that adds nothing and reads inconsistently. It should be tidied so the note only explains the retry behaviour. Runtime behaviour must stay exactly the same.

When the transaction response has statusCode 105, the observer calls showNoConnectionDialog on payBillFragment with a ConfirmCallback. Its onRetry calls handleEvent with transactionResponse.title. The trailing comment explains that this resends the tagged request, like RetryClickListener 8. It also starts with a "(billing)" prefix. That prefix is noise: the surrounding code already makes the context clear, and the prefix makes the note read like a category tag rather than an explanation.

I will drop only the prefix and keep the rest of the sentence. The comparison to RetryClickListener is still useful, so I am not rewriting or deleting the comment. The statusCode checks, the callback and the 401 branch stay untouched, so nothing at runtime changes. The other files in this change probably carry similarly prefixed comments, and those still need a look for consistency. No new test is needed. Any existing check that a retry after 105 resends the request title should still hold.